Tapping the back-to-top button on the home screen scrolls the list to the top, but the touch it fakes before scrolling never finishes properly. The row that sat in the middle of the screen may then act as if it were pressed or tapped. The button should only jump to the top, without triggering or highlighting whatever item happens to be under the centre of the view.

Today `topView()` builds a `MotionEvent` with `ACTION_DOWN` at the centre of `scrollView`, works the point out from its right/left and bottom/top, and dispatches it. It then builds a second `ACTION_DOWN` at the same point and dispatches that too, before calling `scrollTo(0, 0)`. The first down is there so that any fling or drag in progress sees a new touch and stops before the jump. The second down starts a fresh gesture, and nothing ever closes it. The child under the centre is left holding a pressed or pending touch, which can end up as a highlight or a stray tap on that row. The comment above the method describes these two downs.

I'll keep the first `ACTION_DOWN` and make the second event `ACTION_CANCEL`, with the same coordinates and timing. An `ACTION_UP` would also close the gesture, but it would count as a click on the row, which is exactly what I want to avoid. Cancel tells the view tree to abandon the touch without acting on it. The comment needs rewording to match. `IntegralGoodDetailActivity` has the same two-down handler, so it gets the same change. A test should check that pressing the button scrolls to 0 and that no click listener fires on the centre row.